The toolbar cannot be made see-through on screens where the content underneath should show behind it, for example a full-bleed image or header. We need a public switch that makes it transparent and later puts back exactly the background it had before, without each screen having to remember it. The toolbar's menu-inflation override and its menu-item listener also carry unclear names (`a`, `c_2`), unlike the standard Toolbar API, which makes them hard to find and use.

Today the toolbar keeps a `menuItemClickListener` of type `c_2` and calls its `a(item)` from the popup menu's click handler. That handler always returns true, even with no listener set. The menu comes from an override named `a(int id)`, which rebuilds only when the id differs from `menuResId` and treats 0 as "hide the option button". I'm renaming these to `inflateMenu` and `OnMenuItemClickListener`, matching Toolbar's own names, and keeping the behaviour unchanged. Call sites that use the old names probably need updating too, and I need to check that the `@Override` signatures still line up with the superclass.

For transparency, I could clear the background with null, but then there is nothing to restore. I could re-read the theme attribute on restore, but that means guessing which attribute set it. Instead, the first time transparency is turned on, I cache whatever `getBackground()` returns, then set `Color.TRANSPARENT`. Turning transparency off restores the cache. The null check matters: calling transparent twice must not overwrite the cache with the transparent drawable. Turning it off when it was never on leaves the background alone. The cache stays set after a restore, so later toggles reuse it. A background someone assigns while the toolbar is opaque won't replace it, and I'll keep that in mind.

Tests should pin down these cases:
- on then off restores the same drawable
- on twice then off still restores the original
- off alone changes nothing
- `inflateMenu` with the same id does not rebuild
- a menu item click reaches the listener